The customer edit test and the login test still assume the profession spinner holds four entries, but the profession list the app now receives has five. The tests should wait for and check five professions and should still save an edit that picks the last profession, so they keep matching what users actually see.

Right now the edit test in CustomerTest waits until the customer_profession spinner's adapter reports a count of 4. It then checks that StaplesPreferenceManager.getProfessionList() keeps 4 professions for the next edit, and before saving it selects index 3, the last entry of a four-item list. The login test has the same count of 4 in its waitFor. The profession data probably now carries a fifth entry. If so, the until condition never becomes true with an exact match on 4, or the size assertion fails. Either way, the test stops reflecting the real list.

I'm changing the expected count to 5 in the spinner wait, in the preference-list size check, and in LoginTest. I'm also moving the selection to index 4 so the save still exercises choosing the last profession and not some middle one. The initial selection stays "Arquitetura", so that assertion is unchanged. The test should pin down three things: the spinner fills with exactly five items, the cached list keeps all five after the edit screen loads, and selecting the final item and saving still produces the successful-update dialog.